In the WeChat share helpers of ShareUtil, three webpage-share methods each copy the incoming bitmap into a local `thumb` variable that does nothing and is used only once. This is noise that linters flag. It can also make readers think a separate thumbnail object exists. The methods should read plainly while sending exactly the same message as today.

In each of the three webpage-share methods, the code builds a WXMediaMessage, sets the title and description, assigns `Bitmap thumb = bitmap`, and passes `thumb` to `bmpToByteArray(thumb, false)`. The alias is not a copy. It is the same object, so the variable adds nothing. The comment in the first method says the caller's bitmap is shrunk for the thumbnail but not recycled because needRecycle is false. That makes the alias more misleading, since it hints at a separate thumbnail that the code could recycle. I pass `bitmap` directly and keep the `false` flag and the comment unchanged.

I am doing the same cleanup of single-use locals in the QR code helper and in ULinkUtil's listener factory. Inlining there is purely cosmetic. Behaviour does not change: the same reference reaches `bmpToByteArray` with the same flag, and the request transaction and message setup after it stay the same. No new test logic is needed. An existing check, if one exists, should still confirm that thumbData is populated and that the caller's bitmap is not recycled after sharing.